In QueryUtil, the constant that holds the rating selection clause is named as though it lists buttons. It is actually a SQL fragment that selects logs carrying a rating. The misleading name makes the query helpers harder to read and maintain. It should be named for what it is, with behavior unchanged.

The private constant ratingButtons holds a WHERE fragment. It requires number to be non-null and the log's buttonId to belong to a button whose ButtonRatingTitle is not null. getRatingSelection returns it unchanged, and getRatingValueSelection appends a check on the number value. The name suggests a set of buttons, not a selection clause. I want it to match the getter that exposes it, so I am renaming it to ratingSelection. The string itself stays exactly the same, and so do the two public methods' signatures and results.

The constant is private, so its only references should be inside this class. I still need to confirm that by searching the project, in case something reaches it by reflection. Alongside this, similarly misnamed identifiers in ChartDefinition and TagInfoProvider are renamed in the same spirit. A test should assert that both getters return the same strings as before, character for character, including the leading " AND ".